MediaModel is handed between screens through Intent extras as a Serializable: the together editor, post browser, video preview, trim, frame selection and crop preview. We want it carried as a Parcelable across all these launches and results, so it is marshalled the Android way. Every sender and receiver must agree on the format so no screen receives null and loses the post or draft data.

Both startActivity variants here, including the online-edit one that sets INTENT_EXTRA_IS_ONLINE_EDIT, put mediaModel under INTENT_EXTRA_MEDIA through the plain putExtra call. Once MediaModel implements Parcelable, probably alongside its existing Serializable, that call matches both the Parcelable and the Serializable overloads and no longer compiles unambiguously. The fix is to cast to Parcelable at each call site. Dropping Serializable from the class would need a look at every remaining caller first, so I keep the casts local and explicit. The same cast goes into VideoEditActivity, SelectVideoFrameFragment, PostPhotoBrowserActivity, TrimVideoActivity, PostNoteActivity and PostNoteVideoPreviewActivity.

Readers have to switch too. CroppedBitmapPreviewActivity moves from getSerializableExtra to getParcelableExtra, both in initData and in the check that decides whether to finish or offer a draft. A missed reader would probably get null, silently flipping that branch. I still need to confirm how initLiveData in this activity reads INTENT_EXTRA_MEDIA. A test should round-trip a MediaModel through an Intent and check that postId, draftId, images and the video model's first frame and frame time survive.